Deleting a downloaded book sends its cancel broadcast using hand-typed action and extra strings, then resets the book's state to a bare 0. These literals must stay in sync with the download service and the state scheme, and nothing enforces that. Use the shared named values so mismatches can't creep in.

In DownloadedBooksDataSource the removal path takes the book out of mBooks. It then sends a local broadcast with the action "dlmgr.cancel" and an extra keyed "dlmgr.bookid", deletes the book's contents, and calls BooksManager.setState(bookId, 0). The strings have to match whatever the DownloadManager service listens for, and 0 only means "not downloaded" by convention. A typo in either place would fail silently: the cancel would never arrive, or the book would land in the wrong state.

I'm moving the download code as a whole onto named values: action and extra names on DownloadManager, and state values on Book. So here I import DownloadManager and use its CANCEL_DOWNLOAD and EXTRA_BOOK_ID in place of the literals, and I use Book.REMOTE in place of 0. I also update the comment so it names the state. The order stays as it is: broadcast first, then content removal, state reset, and saveBooks. A test should check that deleting a book broadcasts a cancel the service actually receives and leaves the book in the REMOTE state.